The ASCS utility code carries a lot of noise that makes it harder to read and produces compiler warnings. Several methods store a result in a temporary only to return it on the next line. Strings are built with needless `new String(...)` calls. A variable named `pEnvelope` actually holds the SOAP body or the `getQueryResultsResponse` element, which misleads readers. I want this code, and the related XML, SOAP, debug, socket and logging helpers, tidied so it reads plainly and compiles without raw-type or deprecated-constructor warnings. Behaviour and generated XML must stay exactly the same.

As the code stands, most of the small wrappers in ASCSUtils, such as `findElementNS`, `createElement`, `createElementTextNodeNS`, `createEnvelope`, `getAttributeNS` and `createElementAttribute`, assign the delegated call to a local `retVal` or `attr` and then return it. The string helpers `unquote`, `getSubname`, `removeSubname`, `getLastSubname` and the quoting paths seed their buffers with `new String()`, `new String("\"")` or `new String(aName)`, and one of them returns `new String("")`. None of this changes what the methods do. It only adds allocations and lines to read past. The worse problem is naming. In `appendSOAPMsg`, `pEnvelope` holds the result of `SOAPUtils.getBodyElement`. In the query-results builder it holds the `getQueryResultsResponse` element created under the response envelope. Anyone reading `pEnvelope.appendChild(...)` would assume children are going onto the envelope, and they are not.

My plan is to return the delegated calls directly and use string literals or the argument itself instead of `new String`. I will rename the misleading locals to `body` and `response`. The `importedNode` declaration that starts as null should also fold into its single assignment. I considered leaving the temporaries in as debugging hooks, but they carry no information a breakpoint on the return would not. Renaming is the change that matters for readers, and it has no effect on callers because these names are only locals.

I need to check that dropping `new String(aName)` in `getLastSubname` and the strip-from-end helper is safe. Strings are immutable, so sharing the reference with the caller is only a concern if something compares with `==`. These helpers probably rebuild `buff` through concatenation or `substring`. Still, I should check that no caller relies on getting a distinct instance, for example by using identity comparison. In `getLastSubname`, the empty-string early return now hands back the caller's own string, which is equal in value to the old result.

The same cleanup runs through the related helpers. In XMLUtils, `new Integer(val).intValue()` becomes `Integer.parseInt(val)`. Both throw `NumberFormatException` on non-numeric input, so the documented behaviour holds. The `(int)` casts on chars go away: passing a char to `isCharToBeEscaped` widens implicitly if that method takes an int, and a switch over a char with char case labels such as `'{'` is legal. `findElement` can take `getDocumentElement()` as an Element directly. SOAPUtils constants become literals, and a stray double semicolon goes too. DebugUtils' hashtables and LogCompletion's list get type parameters, which removes the casts. SocketImpl parses the port directly. A non-numeric port still throws `NumberFormatException`, which the existing catch-all handles. In LogCompletion, replacing the `Long` wrappers with inline arithmetic inside the concatenation works because `/` and `%` bind tighter than `+`. So 125300 ms still prints "2mn 5s 300ms".

One thing I will not touch is how the `QueryType`, `QueryStatus`, `PercentComplete` and `QueryResults` children are created. They deliberately have no namespace, as the comment says. They should keep being appended to the response element exactly as before.

Tests should pin the outputs rather than the structure. The query-results document should serialize identically: same element order, the same un-namespaced children, and the imported `XQL` and `XQLCellSet` under `QueryResults`. `quote`/`unquote`, `getSubname`, `removeSubname` and `getLastSubname` should give the same results for plain, dotted and quoted names, including the empty string. Attribute-to-int parsing should still return -1 for missing or empty values and throw for non-numeric ones. The LogCompletion message format should stay as it is for the 125300 ms case.